Several test classes and the example run each advance the main Robolectric looper by a number of seconds in their own way. Some use a private idle(int seconds) copy, and InterRewardAdTest writes the looper call inline. The timed-wait helper should live in one shared place so every test moves the clock the same way.

Right now ViewAdTest, ZyActivityTest and ExampleRun each define a private static idle(int seconds) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). InterRewardAdTest calls the same idleFor with Duration.ofSeconds(2) inline. The three test classes already use TestSupport.idle() for a plain idle, so the natural home is a TestSupport.idle(int seconds) overload next to it. The other option would be a base test class, but ExampleRun isn't a test, so that doesn't fit.

Once every call site goes through TestSupport.idle(n), the private copies go away, and so do the now-unused imports of Looper, Duration and the static shadowOf where nothing else needs them. ZyActivityTest still calls shadowOf on the activity, and ExampleRun still uses shadowOf on the looper, so those imports probably stay. The overload must behave exactly like the old idleFor so the timing assertions keep holding: the 29/1 and 59/1 second boundaries in the native-refresh test, and the 3-second splash close.